The date text drawn by the screensaver's date-format view goes wrong when the text changes. Old glyphs seem to stay on the reused bitmap, and the digit sizing does not match the paint used for drawing. Each redraw should show only the current date, correctly sized and spaced.

Right now the date text is drawn into mBmpDateFromat, and that bitmap is only created when it is needed. When it is reused, a new Canvas wraps it and drawPosText paints the new string straight over whatever pixels are already there. Since nothing clears the bitmap, glyphs from the previous string stay visible. The fix is to erase the bitmap to Color.TRANSPARENT before drawing. I prefer eraseColor to drawing a filled rect because it resets every pixel in one call no matter what the paint state is, and it works the same for a bitmap that was just created.

The digit-width measurement has a related mismatch. It loops over '0'–'9' with a fresh default Paint, so getTextBounds reports widths for the default typeface and size, not for mPaintSmooth. The slot spacing therefore doesn't match the glyphs actually drawn. Measuring with mPaintSmooth fixes that. mPaintSmooth probably has to be fully configured before that measuring method runs, and I still need to confirm the call order. A test should check that consecutive strings leave no residue and that the measured width follows the paint's text size.